The VPN permission result listener is hard to read. Its callback parameter is named `callback` even though it holds an ActivityResult. The connectivity service is held in a variable called `object2`. Two comments explain the code in raw numbers (-1 for RESULT_OK, transports 1, 0 and 3) that the code no longer uses. Please give these meaningful names and reword the comments to describe intent. Behaviour must not change. The goal is to make the permission and network check easier to follow and review.

In `onActivityResult`, the ActivityResult parameter is named `callback`. The code calls `getClass()` on it to force a NullPointerException if it is null, then compares `getResultCode()` against `Activity.RESULT_OK`. After that it fetches `CONNECTIVITY_SERVICE` into `object2`, null-checks it the same way and casts it to ConnectivityManager. It then requires the active network to have the Wi‑Fi, cellular or Ethernet transport before logging "HomeScreenStartVpnConnection". Two comments restate this in magic numbers ("-1 is Activity.RESULT_OK", "Transports 1, 0 and 3"). The code already uses the named constants, so those numbers add nothing and are easy to get wrong. I'll rename `callback` to `result` and `object2` to `connectivityService`. I'll rewrite both comments to state intent: anything other than RESULT_OK counts as refusal, and a network with only other transports counts as no internet. I'm keeping the `getClass()` null-forcing calls and the control flow exactly as they are. Reworking them into explicit null checks or `Objects.requireNonNull` would be a behavioural edit, which is not the point of this change.

The renames are all local, so no callers need to change. The other classes where the same kind of naming cleanup is happening don't depend on these locals. There is no new behaviour to test. A useful check is that a cancelled result still takes the refusal path. A RESULT_OK result on a Wi‑Fi, cellular or Ethernet network should still log the start event. A network with only other transports should still be treated as no internet.